When the photo player is recreated, for example after a rotation, tapping the photo no longer shows or hides the toolbar. The restored photo page has lost its tap handler. The tap should toggle the bars after recreation exactly as it does the first time the player opens.

The factory method puts only fileItem into the arguments bundle. It assigns onSingleTapListener as a plain field on the new fragment instance. When the system recreates the player activity, it rebuilds GalleryImagePreviewFragment through its empty constructor and restores only the arguments, so the field is null. The view setup then passes null to scaleImageView.setOnSingleTapListener, and taps do nothing. The listener cannot go into the bundle because it is not parcelable. The fix is to fall back to the host: if the field is still null and getActivity() implements Gallery.OnSingleTapListener, use the activity. This probably means the player activity already implements that interface or must be made to, which still needs a look. The check runs after the early return on a null fileItem. An explicitly set listener still wins.

A test should open a photo from the gallery and recreate the player with the controller. It should confirm the toolbar is visible, send a tap (down then up) to scaleImageView, idle past any tap-confirmation delay, and assert that the toolbar becomes GONE.